The base binding fragment does not compile for the JVM. The call form of bindEditText has the same JVM signature as the AppEditLayout.bindEditText extension, and the TextResolver.resolveText extension clashes with screens' own resolveText(text). Both forms must stay callable from Kotlin under their current names.

On the JVM a Kotlin extension becomes an ordinary method that takes its receiver as the first parameter. In BaseBindingFragment, the call form bindEditText(layout: AppEditLayout) only forwards to layout.bindEditText(). The task says the two clash, so the extension is probably a member of this class, which gives both the signature bindEditText(AppEditLayout). TextResolver.resolveText() likewise becomes resolveText(TextResolver). Screens that declare a resolveText(text) of their own probably collide with it, by signature or as an accidental override. Renaming at the Kotlin level would break every call site, including bindInput, which calls bindEditText(layout). So I give each one its own JVM name instead: bindEditTextOf on the call form and resolveTextOf on the extension. Kotlin callers do not change.

Both functions are protected and not open, so @JvmName is allowed on them. I still need to check that no Java code calls them by their old JVM names. The other base classes get the same treatment: sendEvent's JVM name moves to the extension, and observeState and requestWithEvent each get one. A check should build the module, including screens that define resolveText(text), and confirm that both forms of bindEditText, and bindInput, still reach the same extension.